FileTipsViewProvider, the row provider for FileDesc items, subclasses the multitype binder under the unclear name `me.drakeet.multitype.g` and overrides cryptic `a`/`b` methods. The providers should use the library's readable binder class and method names so they stay understandable and consistent.

Right now FileTipsViewProvider extends `me.drakeet.multitype.g` and implements two single-letter overrides. `b(inflater, parent)` delegates to `createViewHolder`. `a(holder, item)` casts the holder to ViewHolder and the item to FileDesc, then calls `bindFileDesc`. The names give no hint about which method creates and which binds. The same pattern runs through the sibling providers: FileUaViewProvider, FileAddViewProvider, ColumnViewProvider, FileInfoViewProvider, NoteColumnViewProvider and others. So I'm moving all of them to `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder` together. Leaving any class on `g` would probably break compilation once the library is referenced by its real names.

This is a rename only. The signatures, the raw non-generic supertype and the unchecked FileDesc cast all stay as they are. A non-FileDesc item still throws ClassCastException. The existing `appManager` field, `createViewHolder` and `bindFileDesc` helpers are untouched. I still need to check that every adapter registration and import compiles against `ItemViewBinder`. A test should confirm a FileDesc row still inflates and binds through the renamed overrides.